Several names in the app no longer match what the code does, and they mislead readers. The AppApplication URL getters still carry JNI-style names even though they only read string resources. Some callback and method parameters have meaningless names such as s, i, o and string, or names that contradict their role. Rename them so each name says what it holds, and keep behaviour exactly the same.

In the splash screen, onCreate calls radioApp.stringFromJNILinkPath() and stringFromJNIAppDataImagePath() and ignores what they return. Those methods in AppApplication only return getString(R.string.ad_config_url) and getString(R.string.app_data_image_url). Nothing native is involved, so the names and the class comment ("loads native-provided paths") are wrong. I am renaming the getters to getAdConfigUrl and getAppDataImageUrl and changing the comment to say the screen reads the configured URLs. The calls stay where they are, return values still unused, so behaviour does not change. Every other caller has to move to the new names as well. AdHostActivity passes app.stringFromJNILinkPath() to ServiceGenerator.createService in two places, and the rest of the project needs a search for any remaining uses.

In checkPermission, the list is called permission and the single permission is called string, which reads backwards. I am renaming them to permissions and permission. The onInitializationComplete argument becomes initializationStatus. The same cleanup covers the instance2 field and MusicService's s/i/bundle parameters. No test can tell a rename from the old code, so a successful build is the real check, along with the unchanged permission-rationale and URL behaviour.